The apps page address is fixed in the app's string resources, so the only way to point the apps page at a different page is to rebuild the app. The address should be a stored setting, the way the update address already is. It should still default to the resource value. That way it can be changed at runtime and tests can aim it at a local page.

Right now AGV_AppsLinkActivity reads its address with getString(R.string.apps_link_url). It checks that with URLUtil.isNetworkUrl and then loads it. This ties the page to whatever string was built into the app. AppSettings already has the right pattern for the update address: it reads a preference and falls back to the resource string. So I'll add a matching getter that reads the "apps_link_url" preference and defaults to R.string.apps_link_url. The activity will call that getter. I'm choosing this over reading the preferences inside the activity because it keeps every configurable address in one place, and that place already handles the default.

Nothing else in the activity's logic changes. A stored value that isn't a network URL still goes down the same non-network branch as before. The class comment should now say the address is a setting, not a string. The existing test takes its expected URL from the resource string, so it needs changing. It should store a local address such as 127.0.0.1 in the preferences before the activity starts. Then it should assert that the WebView loads exactly that address and that the progress bar is still visible at first.